The socket draft-update handler in AccountSummary casts `data.dataObject` to `DraftDataModel?` before reading `active_draft`, even though the field is probably already typed. The same redundant casts appear in several other screens. These compiler-flagged casts add noise and hide real warnings. They should go, with no change in behaviour.

Right now the handler returns early when `data.dataObject` is null or `(data.dataObject as DraftDataModel?)?.active_draft` is null. Further down it sets `draft.order_key` from the same cast chain and falls back to 0 when the key is missing. The other files use the same casts, so the response wrappers are probably already generic over their payload type, which makes each `as` redundant. If `dataObject` is already `DraftDataModel?`, plain safe calls give the same null semantics. I will change only the early-return check and the `order_key` read, and keep the `?:0` fallback. I will leave the other non-null `as DraftDataModel` casts nearby, such as the `isPaused` and `status` reads, as they are.

The same cleanup also applies in AccountHistory, DraftResultBoard, DraftResultBoardFragment, where a smart cast on `model` already covers the `Lgm` cast, and PlayerScoreDialogFragment. A test should check that a null `active_draft` still returns early and that a missing `order_key` still gives 0.